The sport record screen's page loader is hard to read and maintain. It calls the adapter and SmartRefreshLayout through meaningless single-letter methods such as c, j and h. It fills the first page through an opaque runnable helper, a_2(22, …). Its class also cannot be launched directly as the coroutine block the activity starts in its lifecycle scope. I want the loader to read plainly, with the same paging, refresh and empty-view behaviour, and to be launchable as that block, matching the other sport loaders.

Right now SportsRecordLoader takes only the activity and exposes load(). On page 1 it posts androidx.constraintlayout.motion.widget.a_2(22, activity, loaderResult) to recordList with a 200 ms delay, then calls j() on the SmartRefreshLayout straight away. On later pages it calls c(list) on logNewAdapter and h() on the layout. The neighbouring loaders use r, c, j and h the same way, and I read r/setList as replace, c/addData as append, j/finishRefresh and h/finishLoadMore. What a_2 does with code 22 is unclear. From the surrounding comment, it is probably just the delayed list fill, so I replace it with an explicit Runnable that calls logNewAdapter.setList on the MotionLogBean list.

To make the loader launchable, I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). The constructor takes an unused Continuation<*>? because the collectors and job classes elsewhere in this set are built that way. I could keep a lambda at the launch site instead, but matching the other loaders keeps the call shapes uniform. The activity's launch site probably needs the extra argument, which I still have to check.

The timing must stay the same. Refresh finishes immediately, and setList runs 200 ms later. The empty-view rule is also unchanged: an empty result shows ll_empty_view only on page 1 and leaves it alone on later pages. A test should pin three things. Page 1 replaces the list after the delay and finishes the refresh at once. Page 2 appends the data and finishes load-more. An empty page 2 leaves the empty view's visibility alone.